In a video category, if I scroll down to load more pages and then type a search, the search does not start from its first page of results, so matches go missing. Clearing the search afterwards has the same kind of problem: the category list should start again at page one and keep paging normally, with no repeated or skipped videos. Paging state should never carry over between browsing and searching.

The video list keeps a page counter for its scroll listener so it can load the next page. My guess is that this counter is not reset when the query changes. After scrolling through a category to its last page, the counter has moved past page 1. A new search then asks for a later page, which for a short result set like "lobes" returns nothing useful. Clearing the search probably has the same problem, or it mixes stale rows with fresh ones. The fix I want is to reset paging, meaning both the counter and the adapter contents, whenever the query changes in either direction, and not only on the first search. I still need to check where the counter lives and what guards the "load more" trigger.

The test uses the Nutrition category, which has 21 videos, so pages of 10 give three pages. It scrolls until all 21 rows are loaded, then searches as a guest. It checks that exactly the two lobes videos appear, in order, and that the guest-search request carries page=1. Then it clears the search, expects 10 rows, scrolls once, and expects 20 distinct titles. It also expects page 2 of that category to have been requested exactly twice: once before the search and once after clearing. A duplicate request, or a skipped page, would break that count.

The dashboard now has its own drawer entry, so I am also changing the existing test to reach the dashboard through the drawer, the way a user would, instead of calling navController directly. I need to confirm that the shared drawer helper handles R.id.nav_dashboard.